In the download list adapter, the large-file progress branch stores its scaled values in variables whose names say which number is smaller or bigger, not what each one is for. That makes the progress code harder to read and review. I want clearer names, with no change in behaviour.

In the branch for large downloads, the adapter divides both `complete` and `size` by `Integer.MAX_VALUE` so each fits in an int. The comment gives the example that a size of 5,000,000,000 becomes a max of 2 and 3,000,000,000 done becomes a progress of 1. The results go into locals named `smaller` and `bigger`, which are then passed to `setProgress` and `setMax`. Those names describe the usual size relation of the two values, not their roles. A reader has to trace each one to its setter to find out what it means. I'll rename them `scaledProgress` and `scaledMax`, so each name says it is a scaled value and which setter it feeds.

This is a rename only. The arithmetic, the casts, the order of `setMax` before `setProgress`, and the comment all stay the same, so the bar should behave exactly as before. The variables are local to this branch, so nothing else in the file has to change. Any existing test of the progress values should still pass unchanged. If I add one, it should check that a size of 5,000,000,000 with 3,000,000,000 done sets max 2 and progress 1.